The post-sync code misnames things. The message shown after a data sync is read from something called the "backup path", though it is really the sync result message. Fields carry odd trailing underscores. The names should describe what the values actually are, so maintainers aren't misled about what gets displayed.

Right now BindAdaptersRunnable, when mode isn't 1, shows a native dialog whose text comes from InfoActivity.getBackupPath() and then calls markDataChanged. ShowInfoDialogRunnable reads the same value. The static backupPath holds the message shown to the user after a sync, not a filesystem path. The entry point startBackUp takes a JSON response, not a path. These names mislead anyone reading the sync flow.

I'll rename the holder in InfoActivity to syncMessage with matching getter and setter, rename startBackUp to startDataSync with a json parameter, and update both runnables to read getSyncMessage(). Keeping the static storage avoids changing how the value travels between threads. I'll also drop the trailing underscore from the dataSync_ fields here and in the sibling runnables.

Every caller of the old names probably still needs a look, starting with ComplainActivity and whatever sets the message inside DataSyncRunnable. Behaviour should not change. A test should confirm that after a sync in the non-1 mode, the dialog shows exactly the value set through setSyncMessage and that dataChanged is set.